The user home settings adapter is hard to read because its local names and parameter names say nothing about what they hold. The view-type callback takes "integer" and "selectEntities". The bind method uses "iSwitch". The toggle callback and its doc comment use "b". The type check takes "bt". Someone reading the row binding has to trace every value back to find out what it means. Rename these so each one states its role, such as a position, the list of items, whether the row is switchable, or the checked state. Behaviour must stay exactly as it is.

In HHUserHomeAdapter the multi-item setup registers a view-type lambda whose parameters are named integer and selectEntities. They are really the adapter position and the list of sections, and the name selectEntities probably came from the select adapter's entity type. In the item holder, bindData stores isSwitchable(body.type) in a local called iSwitch. That flag then drives the visibility of the switch, the state text and the arrow. The checked-change listener forwards a boolean b to onToggle, which sets stateText from body.updateState(b) and calls onUserSetting.onSet(b, body). isSwitchable names its HHUserItemType argument bt. Nothing here is broken. The names are simply unclear, and the doc comment repeats one of them by referring to "updateState(b)".

The fix is to rename, not to restructure. The lambda parameters become position and items. The local becomes switchable. The boolean becomes isChecked in the listener, in the onToggle signature and in the doc comment, so the comment matches the code. The parameter of isSwitchable becomes type. I am keeping the unused CompoundButton parameter of onToggle and its note that the argument is unused. Dropping it would change a public final method's signature, and callers elsewhere might depend on it, which I would need to check first. I am also keeping the switchable set (online, sameHospital, image) and the comment saying ad is excluded, unlike in HHSetAdapter.

The same unclear view-type lambda appears in HHSetAdapter and HHSelectAdapter, so I rename it there too for consistency. Other classes have the same kind of names, such as tmp, paramView, paramList, fail_layout, mSaves and wC/aC. Those are handled in the same pass, with each new name describing the value it holds.

Every rename is local to a lambda, a method body or a parameter list, so Java callers see no difference. The one thing to confirm is that no reflection or Kotlin named-argument call relies on these parameter names. The code should compile and behave the same. A useful test binds one switchable item and one non-switchable item and checks the switch and arrow visibility. It then toggles the switch and verifies that onSet receives the new checked value along with the bound item, and that stateText shows the updateState result.